The view model factories still rely on opaque helper types: the map of classes the Hilt factory handles, the Kotlin-class create overload, and the routing for single-argument create calls. Their names and behavior are unclear, which makes factory routing hard to read or change. I want readable, standard types and direct calls, keeping the same rule: classes in the map go to the Hilt factory, all others to the delegate.

AssistedViewModelFactory stores its class set as an n6.b_2 and only ever calls containsKey on it. It also overrides a create taking a U6.c plus CreationExtras that forwards to androidx.lifecycle.i_2.a. Its single-argument create sends Hilt-bound classes through androidx.lifecycle.i_2.b. What these helpers do is unclear. A plain Map<Class<?>, Boolean> covers the only use, so I'll switch to that. ViewModelDependencies carries the same field to this constructor, so its type changes too. For the Hilt path I'll call assistedFactory.create(cls, CreationExtras.Empty.INSTANCE) directly. The HiltViewModelFactory is also dropping its own single-argument and Kotlin-class overloads, so the two-argument create is the entry point it keeps. I'm removing the Kotlin-class override here as well. That probably leaves the interface's default to dispatch it, which still needs a look.

Edge cases: a class missing from the map must still reach delegate.create(cls) untouched. Empty extras are what the Hilt path gets now. Whether HiltViewModelFactory needs anything from the extras still needs checking. Callers that build the map, such as the code behind viewModelDependencies(), have to produce the new Map type. A test should check that a mapped class is built by the Hilt factory and an unmapped one by the delegate, through both create overloads. It should also check that one HiltViewModelFactory instance is reused across calls.